Black Jack carries its own copy of the round plumbing that every card table repeats: the step numbering, resetting the table at start, the ante/REBET/CLEAR touch areas, taking the stake (or sending a broke player to the shop), settling at wrap-up, the sliding net-result banner, and the payout/stage-clear overlay. Three Card Poker and Caribbean repeat the same code, and the copies drift apart. Black Jack should use one shared version of this flow. What the player sees and how money moves should not change: same steps, same buttons, same stake and payout behaviour.

Today Game_BlackJack declares its own step constants: READY 0, INPUT_START 1, INIT_TWO 2, RUN 3, RESULT_PRE 4, RESULT 5, WRAP_UP 6, and VIEW_RULE, BONUS and STAGE_CLEAR as 20 to 22. It also holds runStartTick, stepLevel and a bjPockerManager. InitSetting zeroes the chip state, tick, runStartTick and spinBetMoney, calls ApplyBettingUp and enters READY. SpinSlot checks the hero's money against the stake. If there is enough, it negates the stake into spinBetMoney and deducts it with AddCoinHero. If not, it opens screen 40. At WRAP_UP it runs ApplyAddChipCount, returns early if the stage clear changed the step, and otherwise resets stepLevel and plays sound 2. The result banner comes from its own DrawResultUi, and the payout and stage-clear drawing sits inline in the paint routine.

Three Card Poker and Caribbean repeat almost all of this with the same numbers. The cause is that no shared home existed. GameBase already names the common steps, but as package-private statics. Black Jack sits in the blackjack subpackage, so it cannot inherit those statics, and that is probably why it kept its own copies. I am moving the shared pieces into GameBase and making those constants public. Black Jack then keeps only the steps that really differ per table, INIT_TWO, RESULT_PRE and RESULT, plus a comment on what 1, 3 and 6 mean here. I am doing this for all the tables at once rather than leaving Black Jack's private copies in place, because any later fix would otherwise have to be made several times.

In this file, InitSetting keeps its Black Jack-only work: the straight-win reset, BetBoardClear, beforeBet_, and clearing the hands. It then returns InitTableSetting. SpinSlot calls TakeStake(stake, stake). Black Jack has no separate minimum, so the need equals the stake. If TakeStake fails it returns false, and the shop popup is raised inside the shared code. The WRAP_UP branch becomes "if SettleTable returns false, return", and the branch still sets runStartTick to 1 itself. TouchBetSpots shrinks to TouchAnteSpot at the 200×130 spot on BET_POS_Y. Paint hands GetBoardMoney()+spinBetMoney to DrawTableResult and calls DrawTableOver. The deal-phase buttons go through DrawDealBtns, which takes whether a bet exists and whether a rebet is possible. The CharacterManager and ClbRms imports go away.

Some details need care. Inside DrawBoardBottomBtns, the dimmed PixelOp setup used to run before both branches. Once DEAL, REBET and CLEAR move out, only the RUN branch still uses it, so the setup moves into that branch. Otherwise HIT and STAND would lose their dimming while stepLevel is not zero. TakeStake also increments runCount, which Black Jack never tracked before. It is harmless here, but I should check that nothing reads it differently. The old banner used Black Jack's own img_resultBack, img_numChip and img_moneyUnitChip. I still need to confirm that DrawTableResult draws with equivalent images, and that DrawTableOver keeps the old checks: no payout while on the rules page, and stage-clear drawing during STAGE_CLEAR.

Other code has to move in step. Every other card table that declares these fields or constants must drop them, or it will shadow the inherited ones. Three Card Poker and Caribbean are already being trimmed, and Video Poker and Hold'em still need the same look. Anything that refers to Game_BlackJack.SLOT_MAC_STEP_RUN and similar names from outside should keep compiling through inheritance, but I should check.

A test should pin down that the step numbers behave exactly as before. It should check that a deal with too little money opens the shop popup, takes nothing and stays in betting. A successful deal should reduce the hero's money by the stake and set spinBetMoney to minus the stake. Wrap-up should pay out once and reset stepLevel, and a stage clear must still take over at wrap-up. The result banner must show the same net amount, and HIT and STAND must stay dimmed while the dealer draws.